The validation helpers `isNumberLengthValid` and `isLengthValid`, along with `loadImage`, `observeScrollableState` and `requestPhotoPermission`, are plain utility functions that take their subject as an argument. This reads awkwardly at call sites. They should be called as Kotlin extensions on their receiver, and every fragment and activity should follow that style.

In `FinishShiftFragment`, the odometer `Field` is built with a validation lambda. That lambda re-reads the EditText each time and calls `isNumberLengthValid(text)`. The other screens make the same kind of call, such as `isLengthValid(...)`, `loadImage(imageView, ...)`, `observeScrollableState(view, lifecycle)` and `requestPhotoPermission(this)`. Since the helpers are probably being changed into extension functions on `String`, `ImageView`, `NestedScrollView` and the fragment, the old argument-style calls stop compiling and each caller has to switch to receiver syntax.

Here the change is small. The lambda keeps re-reading `R.id.odometerText`, so validation still sees the current input, but it now calls `.text.toString().isNumberLengthValid()`. The logic stays the same; only where the receiver goes is different. I'm keeping the lambda instead of caching the string, because caching would lock in stale input. Any other callers across the project still need to be found and updated. A test should check that the odometer validation accepts and rejects the same inputs it did before.